After a successful sign-in on the home recommend screen, the sign-success event is never posted when reward receive info exists with a receive status of 1 or 2. Those users should get the same follow-up as users with no receive info. The screen's timer should also stop when the fragment is destroyed, so it does not keep running afterwards.

In the sign-success branch, the code stores the sign status and then posts SignSuccessEvent(true) only if mReceiveInfo is empty, or if getIsReceive() equals 1 and also equals 2. No value can equal both, so the second clause is always false. The event fires only when the receive info is missing. The intent is plainly "status is 1 or 2", so the fix is to join the two comparisons with OR instead of AND. The empty check is short-circuited first, so a null mReceiveInfo still never reaches getIsReceive(). Other status values still post nothing, as before.

Separately, the fragment holds a timer that is never cancelled. onDestroyView only unregisters from EventBus. I'm cancelling the timer in onDestroy, not onDestroyView, because the timer's other uses, which I haven't checked, might need it to survive view recreation. I null-check it, cancel it and set it to null so a repeat call is harmless. A test should pin down that statuses 1 and 2 each post SignSuccessEvent(true) and that other values do not.